The dashboard test toggles widgets on the widget settings screen by looking up the rows' view IDs. That ties it to the screen's internal layout rather than to what a user sees. The test should pick the shared-charges and board rows the way a user would, so layout restructuring doesn't break it.

Right now the test calls widgets.findViewById with R.id.manager_charges and later R.id.manager_board on the settings activity, then clicks the result. That works only while those IDs sit on clickable rows in that activity's layout. If the settings screen builds its rows differently, or the IDs only exist on the dashboard widgets themselves, the lookup returns the wrong view or null. For the charges row I'll find the control by its visible label, "هزینه‌های مشترک", using ScreenTexts.control on the activity's decor view, which mirrors how a user finds it.

For the board row I'll click boardRow instead of looking it up again. It is probably the reference the test already got for that row earlier. I need to confirm it is still the same attached view after the pause and resume in between. Nothing else in the test changes. The assertions still pin the shown widget order, so it still checks that hidden widgets disappear, stored order holds, and a re-shown board comes back last.